The service that fans device events out to registered listeners uses parameter names that don't match what the values are. The first argument is called obj or layout, though it is just whoever sent the event. The progress and visualization values are labelled as if they were seconds, per-second rates, FFT data and decibels. Anyone maintaining listeners is misled. The wanted outcome is consistent, accurate names, with behaviour unchanged.

RecorderService implements DeviceListener and relays each callback to every registered listener. It takes a snapshot of deviceListeners as an array and calls each listener inside a try/catch, so one failure doesn't stop the rest. The relay works. The trouble is the names on these overrides. In start the originating object is called layout, and elsewhere it is obj. In progress the two long values are called second and elapsedMillisPerSecond. In showAudioViz the byte array is fft and the int is decibel. These names suggest units and meanings that the values probably don't have. In particular, an int passed next to a buffer reads more like a length than a decibel level. Anyone writing a listener against these names is likely to misread the data.

I'll rename the parameters only. The originator becomes sender everywhere, progress takes ms and total, and showAudioViz takes buffer and len. I'll keep fileSize and throwable as they are. Java doesn't bind override parameter names, so the signatures, the snapshot iteration, the empty catch blocks and the Log.e call in end all stay exactly as they are. I'm not touching the interface declaration in DeviceListener. Ideally its parameter names should match, and I'll need to check that separately.

No behaviour changes, so there is nothing new to test. Existing tests of the fan-out should still pass: every listener receives the same arguments in the same order, and an exception in one listener doesn't stop the others. I'll confirm that ms and total match what the device code actually sends before I settle on those names.